Three problems on the personal info screen. When the profile RPC call fails, the loading dialog is dismissed from a background thread and the user is told nothing: the server's message is read but thrown away. The user should see a dialog with the server's message, or a generic no-network message when there is none. Separately, decoding the cropped avatar never closes its stream, and the media-store lookup for an image file never closes its cursor. Both leak resources on repeated use.

In the RPC worker's catch block for RpcException, cancelLoadingDialog runs directly on the worker thread. The code checks isClientError and calls ex.getMsg(), but the result goes nowhere, so a failed request just closes the spinner and says nothing. I plan to compute the tip text on the worker thread. It is the server message when the error is not client-side and the message is non-empty, and otherwise the existing string R.string.no_network_message2. I mark it final so the Runnable can capture it, then post both the dialog cancel and showEnsureDialog(tip) through runOnUiThread. Using runOnUiThread keeps the fix local, because a new message type on mHandler would mean touching its handleMessage too. The empty-message check matters: a server error with a blank message should still fall back to the generic text rather than show an empty dialog.

In the crop result branch, the stream from openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I hold it in a local and close it in a finally block. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case, and I also add the InputStream import for the new local. setPicToView stays inside the try, so it is skipped on any failure, as it is today.

In the content-URI helper, the cursor is never closed. I close it after reading the id in the found branch. In the other branch I close it only if it is non-null, before the insert fallback.

A test should check that an RpcException with a server message, and one with a client error, each produce the right dialog text on the main thread.